The classic onekeyshare platform page classes still hold a page reference, a cell list, an orientation and an adapter, and the page builds that adapter in onCreate. Nothing ever opens these pages, because sharing goes to the system share sheet. The stubs should be trimmed to bare types that carry no state.

Today PlatformPageAdapter stores the page and the cells list in final fields, and its only constructor takes both. PlatformPageAdapterPort and PlatformPageAdapterLand pass their arguments up with super(page, cells). PlatformPage keeps impl and an orientation field, and its onCreate builds an adapter through the abstract newAdapter. None of this state is ever read, since the pages are never shown. Once the base adapter loses that two-argument constructor and falls back to the implicit no-arg one, the Port constructor must stop calling super(page, cells), or it will not compile.

I keep the Port constructor's signature, PlatformPagePort plus ArrayList<Object>, because PlatformPagePort's newAdapter probably still calls it with those arguments. That calling site still needs a look, since the abstract newAdapter goes away in the base class. The ArrayList import stays in use through the parameter type. A compile check of Port, Land and both pages is the main test.